SessionUseCase is written against unclear short types (b_2, q_2, r_2 from package ch) and the opaque method m, not the RxJava 2 types the rest of the session and auth code now uses. Callers such as AuthManager expect io.reactivex Single and Completable, with readable operator names. The use case should expose those types so the module builds and reads consistently.

Right now SessionUseCase imports b_2, q_2 and r_2 from ch. It takes its @MainScheduler scheduler as a q_2, returns r_2<Session> from getSessionId after calling .m(scheduler), and returns b_2 from invalidateSession. The comment says results arrive on the main scheduler, so m is clearly observeOn. The session data sources are moving to io.reactivex, and AuthManager calls flatMap and subscribe on what the use case returns, so these unclear types no longer line up with their neighbours.

I am mapping them one to one: q_2 becomes Scheduler, r_2 becomes Single, b_2 becomes Completable, and m becomes observeOn. I am not changing what the methods do. getSessionId still observes on the injected scheduler, and invalidateSession still passes the repository's Completable through with no scheduler, as its KDoc says. SessionRepository's signatures probably have to return the same io.reactivex types, so that still needs a check. A test should confirm that getSessionId emits on the supplied scheduler and that invalidateSession returns the repository's Completable untouched.